Several Robolectric job tests, including the ones for ads, the xad stream and main ads, shop products and startup, each repeat the same steps. They build HomeActivity, wait for the New tab button, tap it, and then wait until some content shows. This copied boilerplate is noisy, and a change to how the app is entered would have to be made in many places. Each test should reach the New tab the same way and say only what it waits to see.

In XAdJobsTest, the stream test and the main-ad timeout test both build HomeActivity with Robolectric.buildActivity(...).setup().get(). Each then runs frames for up to 20_000 until R.id.action_new exists, calls performClick on it, and runs frames until a text appears: "Parrot Pro" in the first test, "Waterfall" in the second. AdJobsTest, ShopJobsTest and StartTest carry the same sequence. The only part that differs is the final condition. So I want one shared helper in the start test utilities, next to upload and logIn. It takes a predicate on the root view and returns the activity. I return the activity rather than the decor view because the main-ad test also needs activity.supportFragmentManager to get the NavController. Callers that only want the root can take .window.decorView.

This helper is not a rule or a base class, because these tests already call plain start.* functions such as appComponentOn and activateRemoteConfig. The order still matters: the backend and remote config have to be activated before the helper builds the activity, so each test keeps those calls first. The helper uses fully qualified Robolectric and HomeActivity names. Callers that no longer use those names should drop the now unused imports, along with View, R and runFrames where they apply. The assertions stay the same, so the tests themselves check that the behaviour did not change. The tests need to still find the expected texts after the move.